The loader callable in our fines/garage code is very hard to read and maintain. It calls null-check helpers, a lazy type, a JSON adapter lookup and an EXIF reader through short, unclear names such as `i8.e_2`, `x7.d_2` and `z0.a_2`. It also builds the search request through an opaque default-arguments constructor. Its imports point at the old locations of `AppContextProvider` and `Analytics`, which have since moved. I want the file to use the real, readable library and project APIs, with behaviour unchanged: the same null checks, the same request body, and the same orientation results.

The callable has three branches. The first branch checks its two arguments and asks `GarageRepositoryDbImpl` to find an existing `GarageObject`. The default branch builds a fines search: it resolves the URL from the "type" parameter, reads the FCM token and the device id from `Analytics`, and serialises a `SearchFinesReq` to JSON. It then sends the request using `FineApi.errorJson`'s value. The third branch reads EXIF orientation from an image stream before decoding a bitmap. All of this works, but every helper goes through an unclear name. Argument checks use `i8.e_2.f`, expression checks use `i8.e_2.e`, the lazy field is typed `x7.d_2`, the Moshi lookup is `moshi.a`, and the EXIF handling uses `z0.a_2` and its nested attribute class.

The null checks are plain Kotlin intrinsics. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the exact message strings ("this$0", "$model", "$params", "getFcmToken()" and so on), so any failure reads the same. The lazy `errorJson` field becomes `kotlin.Lazy`. The code already calls `getValue()` on it, so nothing else in that branch changes. The Moshi lookup becomes `adapter(SearchFinesReq.class)`, and I'll drop the redundant `(Object)` cast on `toJson`.

The request object needs more care. Today it is built with `(authToken, response, null, 4, null)`, which is the Kotlin default-arguments constructor: the bitmask 4 marks the third parameter as defaulted. Calling that constructor from Java is fragile and hides what is sent. I'll pass the third value explicitly as "android", which is probably the declared default. That needs checking against `SearchFinesReq` so the JSON body stays identical. The device id is currently read from the field `Analytics.uniqIdDevice`, although the check message already says "getUniqIdDevice()". I'll call the getter so it matches the FCM token access. The `Analytics` and `AppContextProvider` imports move to `analytics` and `providers`, the packages those classes now live in. The sync code's `Analytics` import moves the same way.

For EXIF I could keep the hand-rolled lookup: find the "Orientation" attribute, parse it, and fall back to 0 on null or `NumberFormatException`. But `androidx.exifinterface.media.ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)` already returns the default both when the tag is missing and when the value doesn't parse. That is exactly the contract the existing comment describes. Using it removes the nested try and the unclear attribute type. The outer `IOException` path still sets orientation to 1, and the `finally` block stays as it is.

Other call sites use the same helpers and need the same treatment. The sibling payment callable uses the same null checks, the lazy field and a list helper, and the garage-list callable uses the same null checks. The token sender's Rx chain is spelled with single-letter calls, and the photo-result dispatcher calls a listener of unclear type. Those are handled separately. In this file I only need the imports and the four spots above to compile against the real APIs.

Tests should pin down the EXIF outcomes: a stream without an orientation tag gives 0, an unparsable value gives 0, a valid tag gives its integer, and a stream whose read throws `IOException` gives 1. For the search branch, the serialised `SearchFinesReq` body should match what the default constructor produced before, including the third field. The branch should also still call `urlFor` with null when "type" is missing. A null argument to any branch should still throw with the same parameter name in the message.